The message classes in app.device2, DeviceStatusMessage2 among them, sit on a home-grown base layer. That layer covers the base class BaseProtoMessage, the marker ProtoMessage4, the MessageParser2 and ResourceHolder parser types and the MessageInfo schema object. These classes cannot be handed to anything that expects real protobuf-lite messages, and they duplicate what the protobuf runtime already provides. I want DeviceStatusMessage2 and its sibling messages to be ordinary protobuf-lite messages. Their fields, validation, default instance and lazily created parser should behave as they do now, so that callers and the wire format are unaffected.

DeviceStatusMessage2 extends BaseProtoMessage and implements ProtoMessage4. It keeps its parser in a volatile MessageParser2 field and registers its default instance through BaseProtoMessage.registerDefaultInstance. A single overridden method, dispatch(ProtoMethod, ...), switches on the method's ordinal. Case 0 returns memoizedIsInitialized, case 1 sets it from whether arg1 is null, and case 2 builds a MessageInfo from the DEFAULT_INSTANCE, an empty info string and the field objects "bitField0_", "status_", KnownCodeValidator.INSTANCE and "uuid_". Case 3 creates a new instance, case 5 returns the default, and case 6 lazily creates a ResourceHolder parser under double-checked locking on the class.

This is exactly the shape of a GeneratedMessageLite subclass, so I am rebasing onto com.google.protobuf directly instead of keeping the parallel types. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The dispatch method becomes the protected dynamicMethod taking GeneratedMessageLite.MethodToInvoke, which is what the runtime calls. The schema comes from newMessageInfo, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could instead make BaseProtoMessage a thin subclass of GeneratedMessageLite, but that keeps a pointless layer and a second set of names. Changing each message is more direct.

The case bodies must keep their exact ordinals and the exact contents and order of the field array. The runtime reads that array as the schema, so any reordering would change parsing. Visibility also changes: the override is made protected to match the runtime's signature, and the old public dispatch goes away. Any code that calls dispatch directly will need a look. The double-checked locking stays as it is; only the types change. KnownCodeValidator is still passed as the enum verifier, and it probably needs to implement the protobuf verifier interface now, which I should confirm.

The same conversion applies to StatusResponse2, ChangedUintListsMessage, StatusResponse and the other messages in the package. Cases like ChangedUintListsMessage's emptyIntList call move over too, and the IntValueList field type will need checking against it. Builders such as ScheduleMessageBuilder probably also have to move onto the lite builder. For tests, I want a round trip: serialize a DeviceStatusMessage2 with status and uuid set, parse it back through the parser, and check that the fields match. I also want to check that the parser instance is reused across calls and that an unknown status code is handled by the validator as before.